The shared Compose components — AppBar, CommonTextField, BottomButtonWithDivider, BottomDialog — are called with different parameter names from screen to screen. For example, a field's label is passed as title or as label, and its change callback as onValueChange or onTextChanged. The rating screen should follow one naming scheme for these components, matching the other screens.

The rating screen passes onBackClick to AppBar. It passes title, value, placeholder and onValueChange to CommonTextField, and title, isEnabled and onSend to BottomButtonWithDivider. The issue report, delivery, coupon and invoice screens each call the same components with their own vocabulary: onCloseClicked, label/hint/errorMessage, btnName/isBtnEnabled, isDisable, isMultiLine. The shared components are being standardised on onNavigationClick for the app bar. Text fields use labelText, inputText, hintText, errorText and onTextChange. Buttons use text, enabled and onClick. Every call site has to move to these names together.

In this file the change is only a rename. The feedback field keeps its scroll-into-view coroutine, and the back button still opens the confirmation bottom sheet rather than leaving. The send button still passes the rating and feedback to onButtonClick. There is no meaning inversion here, unlike the delivery screen's isDisable, which becomes enabled = !isNoted there. The component definitions themselves, and any other callers, still need a look. The best check is that the project compiles and that UI tests still find the label, hint and enabled state on this screen.